Rendering code across the entity layer refers to libGDX graphics types by unclear placeholder names such as a_2 and w_2 instead of their real ones. This makes signatures unreadable and breaks against the real libGDX API. Entity drawing and layered rendering should use the proper libGDX type names throughout.

CompositeEntity imports com.badlogic.gdx.graphics.g2d.a_2 and uses it as the batch parameter type in both its no-op draw override and renderLayer. The name is unclear and does not match anything in the libGDX API. The same type appears in the LayeredRenderable interface, in Entity's draw, render, drawWithLayer, drawRenderers, drawOverlays and renderWith, and in several subclasses. Judging by how it is used, a_2 is the sprite Batch and w_2 is TextureRegion. The fix is to switch to Batch and TextureRegion everywhere at the same time, because an override whose parameter type differs from its parent's no longer overrides it.

In this file that means changing the import and the two method signatures. The draw and renderLayer bodies stay untouched. LayeredRenderable, Entity, SpineAnimationEntity2, ZombieEntity and the world inner classes need the same change. Other callers probably still reference a_2 and need a look. No behaviour changes, so a compile across the whole project is the main check, together with a render pass that exercises the composite layer ordering.